The account, order and booking UI tests each interact with screens through their own little helpers that take an Activity plus a view id. Some test classes keep private copies of a text-reading helper, and toast and popup lookups are repeated across base classes. These helpers cannot reach views that live outside an Activity, such as a fragment's layout, a dialog or a popup. I want one shared set of interaction helpers that works on any view hierarchy, so every suite clicks, types, reads text and checks toasts the same way, without per-class duplicates.

In the register tests, every step goes through click(activity, id) and type(activity, id, text). The final assertion instead casts findViewById(R.id.tv_code) to TextView and reads its text inline, because no shared text reader fits this class. OrderDetailTest declares its own private text(Activity, int). BindPhoneTest already calls text(me, R.id.tv_phone) against something that is probably not an Activity. So the helpers are keyed to the wrong thing. Asking for an Activity ties them to one kind of container, and each suite ends up adding its own variant. SubscribeTestCase's imports of ShadowToast, PopupWindow, RecyclerView and Looper suggest its helpers are probably part of the same duplication.

My plan is to move the shared base onto plain Views. A tap takes the view to press. Typing and reading take a root view and an id. For an Activity, the root is getWindow().getDecorView(), which I capture once per screen as form. A fragment, dialog or popup can pass its own root the same way. The alternative would be to add Activity, Fragment and Dialog overloads of each helper, but that multiplies the code that already drifted apart. In the register test I get the button with register.findViewById and pass it to tap. Typing goes through form, and the closing check becomes text(form, R.id.tv_code). ForgetTest, BindPhoneTest and OrderDetailTest follow the same pattern. OrderDetailTest loses its private text and calls toast() instead of ShadowToast.getTextOfLatestToast().

Some edge cases need care. Typing an empty string must still clear ed_phone, so that tapping tv_code shows "请输入手机号" again. The tap probably has to drain the main looper the way the old click did, otherwise toast() reads a stale toast. I still need to check how the old click handled that. The countdown wait on tv_code matching "\\d+秒后重新获取" depends on the tap actually starting the request. In ForgetTest, the login screen comes back after two other activities, so I take its decor view when I need it, just before typing on it again.

The other suites that use the old Activity-keyed helpers have to be updated in the same change so that nothing still depends on them. The tests should keep pinning the behaviour they check now. Validation order is phone, code, password, confirmation, then a mismatch message. No code is sent without a phone number, and tv_code keeps reading "获取验证码" in that case. After a successful registration, both RegisterActivity and LoginActivity finish with "注册成功".